On startup, when Google Play services are missing, outdated or disabled, the dialog the app shows always describes the "service missing" case, even when an update or re-enable is what's needed. Pressing the key handled by the dialog closes it without running the cancel handling. Also, returning to the activity while the alert popup is still waiting for a choice can crash or skip ahead. The dialog should match the real problem, and closing it should behave like cancelling.

In the Google Play services check, the switch groups SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. But it builds the dialog with the constant ConnectionResult.SERVICE_MISSING instead of the code it actually received. So the user who only needs an update still gets the "install" message. Passing GooglePlayServiceCode, the value the switch tests, makes getErrorDialog produce the right text and action. The dialog's onKey listener calls dismiss(), and dismiss does not fire the OnCancelListener set just above it. Calling cancel() instead runs that listener, so the key press and a normal cancel share one path.

The resume branch reads asyncInterstitiel.getStatus() and asyncInterstitiel.isCancelled() without checking for null. I think the task is only created after the user answers the alert popup. If so, resuming while the popup is still up either dereferences null, or falls into endIntent() and moves on before any choice is made. I want nothing to happen in that state, so both the relaunch test and the else branch need a null guard. I keep isAlertOpened as its own condition because coming back from the alert link must still relaunch. I still need to confirm where asyncInterstitiel is assigned to be sure null really means "popup pending".

Tests should cover three things. Each of the three error codes should yield its own dialog. The handled key should trigger the cancel listener. Pausing and resuming with the popup open should neither launch the interstitial nor call endIntent().